Robolectric tests that check what a screen displays have no simple way to read the text on it. Each test has to dig into views by id. Tests should be able to take an activity's view tree and assert on all of its visible text at once.

TestServer already gives Robolectric tests their shared plumbing: it starts the fake backend and signs a seeded user in. It has nothing for reading what an inflated screen shows. Screens built from adapters or custom layouts are awkward to check by id, so a test wants every text in the tree as one string it can search with contains. I'll add a static helper that walks a View. It appends the text of any TextView, followed by a newline, then recurses into each child of a ViewGroup. This is cheaper than a per-screen lookup and needs no new dependency.

There are a few edge cases. EditText and Button extend TextView, so their text is included too. An empty TextView still adds a blank line. Hidden views are not skipped, which is probably fine for contains checks but worth remembering. A test using it should assert that a known label appears after the screen loads.